Several small helpers carry throwaway local variables and step-by-step casts that add nothing: the selection-tracker setup in AddShortcutsActivity, the item lookup for shortcut selection, and the email-address extraction in the web view client. Tidy them so they read directly, with no change in behaviour.

In createSelectionTracker I copy editRecyclerView into a local recyclerView and cast editAdapter to AddShortcutAdapter into a local adapter. Each local is used once or twice, only to feed SelectionTracker.Builder. Passing editRecyclerView and the cast adapter straight into the builder arguments gives the same values, so I inline them. The same noise shows up in ShortcutDetailsLookup, where the view holder is fetched, cast as a bare statement, then used. I fold that into one cast expression. In getEmailAddress a var is declared, assigned from split(":")[1] and returned, so I return the expression directly.

I keep the explicit cast on editAdapter rather than changing how the property is typed. That would reach beyond this cleanup, and the cast behaves as before. Since behaviour should not move, existing selection tests, if there are any, should still pass. A test worth keeping would check that getEmailAddress still returns the part between the first and second colon.